The repository test class still has a test that toggles a bookmark on a feed link and deletes one of the user's own links, then checks the stored database rows. These same actions are now covered end to end by the link-actions UI job test, which taps the real menus. The repository-level duplicate should go, so the behaviour is tested in one place and reflects what users actually do.

Right now RepositoriesTest has toggleBookmarkAndDeleteLinkChangeTheStoredRows. It signs in as alice, loads the feed and bookmarks, and toggles the bookmark on a link that isn't bookmarked. It checks that the feed row's bookmark flag flips and that the bookmarks table gains the row and then loses it. After that it loads alice's own links through SimpleUser.from(userManager.currentUser!!), deletes the first one, and checks that profileLinksDao returns null for it. The new LinkActionsJobTest does the same through the "more" menu. It removes and adds bookmarks, checks that bookmarksDao picks up Carol's link, and deletes an own link from the profile list. So this repository test only repeats that coverage, one layer lower. I'm dropping it instead of trimming it, because both halves are now exercised through the UI path, and the UI path also runs the repository.

Once it's gone, several imports lose their last use here: SimpleUser, assertFalse, assertNotNull and assertNull. They have to go, or the compiler or lint will flag them as unused. assertTrue and assertEquals stay, because the feed/bookmarks trimming test above still uses assertEquals, and probably other tests use both. I should check that the job test really asserts the delete reaching storage, not only the UI state, before I lean on it.